Tapping a local video whose file name contains "#" (for example "片段#2.mp4") does not play it. The player treats everything after "#" as a backup address and opens a truncated, nonexistent path. Local files should play by their full path. Streamed addresses should still fall back to the backups listed after "#".

Right now onCreate splits the url extra on "#" unconditionally, and paths[0] is what gets played. That is correct for a stream like "http://a#http://b", where the backups follow "#". But the url extra can also be a local file path, and "#" is legal in file names. The local list hands over the full path, so "…/片段#2.mp4" becomes "…/片段" plus a bogus backup "2.mp4". The doc comment describes url as playback address or local file, with backups after "#", so it also needs rewording: the "#" convention applies only to stream addresses.

The simplest discriminator is whether the whole string names an existing file. If it does, paths is that single string. If it does not, I split as before. I prefer this to checking for a scheme prefix, because a file check cannot misread an odd stream URL. A nonexistent local path containing "#" still gets split, but it would fail either way. A test should launch the player with a real "片段#2.mp4" and assert that the VideoView's video path equals the full path and that the activity does not finish.